The height slider handling in the display settings fragment maps slider progress to one of five height steps through a helper called `getPro`, and both listeners store the result in a local called `multiplyNo`. Neither name says what the value means, so anyone changing the height steps has to work it out from the code. Rename both to read as a height step. Behaviour must not change.

Today the portrait and landscape seek bars each read their progress in `onStopTrackingTouch` and pass it to `getPro`. That helper buckets a 0..100 value into five steps with inclusive upper bounds: 20 gives 0, 21 gives 1, and 100 gives 4. Anything above 100 falls back to 0. The result goes into `multiplyNo`, which then drives a switch that sets `DynamicKeyboardHeight` or `DynamicKeyboardHeightLandScape` from the default height plus or minus a dp offset. Nothing is multiplied, so `multiplyNo` misleads, and `getPro` only hints at "progress". The comments already call these values "height steps", so I'll rename the method to `getHeightStep` and the local to `step`. That matches the wording the comments use and leaves the bucketing logic, the switch cases and the dp offsets untouched.

This is a rename inside one class. The method is private, so both call sites sit in this fragment and nothing outside can depend on the old name. I'll still search the project for any other use of `getPro` or a copied version elsewhere. A test should pin the mapping so the rename can't hide a slip: 20 gives 0, 21 gives 1, 100 gives 4, and above 100 gives 0.